The activities that ask for a runtime permission before dialling a merchant or opening a map each name the permission helper and its callback interface in a different way: DynamicPermissionsHelp, PermissionHelper, PermissionCallback or Callback. The code should refer to one consistent helper type and one callback interface name everywhere, so the callers read alike and stay easy to maintain.

In this activity, the btnTel click records an analytics event and then calls mDynamicPermissionsHelp.requestCallPermission with an anonymous DynamicPermissionsHelp.PermissionCallback, which has an onDenied override. It imports unnamed.DynamicPermissionsHelp. The sibling activities do the same work but import unnamed.PermissionHelper and implement PermissionCallback or Callback. The naming has drifted across the codebase, and the helper is settling on DynamicPermissionsHelper with a nested PermissionResultCallback.

Here I only need to switch the import to unnamed.DynamicPermissionsHelper and make the anonymous class implement DynamicPermissionsHelper.PermissionResultCallback. The method bodies stay as they are, and so does the field name mDynamicPermissionsHelp, whose declared type I still need to check. Nothing here shows whether the new interface keeps both onGranted and onDenied with the same signatures, so I'll confirm that before compiling. A compile of every caller is the main check. A behavioural test should confirm that tapping btnTel still calls through on a grant and does nothing on a denial.